The tractor library and the code that reads, writes and browses saved tractor files refer to the document-file type and its methods by short, unclear names such as `androidx.d.a.a` and `a()`. They should use the readable AndroidX DocumentFile API so the code is understandable and maintainable.

Right now TractorLibrary declares `documentFiles` as an array of `androidx.d.a.a`, written out as a fully qualified name. Its callers use the same type with single-letter methods. In DocumentBrowserAdapter, `c()` supplies the value passed to `new Date(...)`. In the XML reader, writer and viewer, `a()` supplies the value passed to openInputStream/openOutputStream. These names say nothing about intent, and they differ from the DocumentFile usage already in StorageUtils. I'll import `androidx.documentfile.provider.DocumentFile` and retype the field as `DocumentFile[]`. The empty-array default stays as it is.

This is only a rename, so behaviour must not change. Each short call has to map to the public method that does the same job: `a()` becomes getUri, `b()` becomes getName, `c()` becomes lastModified, and the static `a(context, uri)` becomes fromSingleUri. StorageUtils maps `b(context, uri)` to fromTreeUri and `b(name)` to findFile. If any mapping is wrong it will either fail to compile or quietly swap a date for a name, so every caller needs checking. Tests should confirm that saving and reloading a tractor round-trips correctly and that the browser still shows the right modified dates.